The cross-promotion video interstitial crashes or misbehaves on some inputs. If the ad's file name has no dot, working out the file extension throws. If the extension is followed by a query string, the extension comes back with the query attached, so cached files get wrong names. If the ad unit ID has no hyphen, building the package-name suffix for the click target URL throws. These inputs should be handled without crashing.

In getCustomCrossAdFileExt, the file name from getCustomCrossAdFileName is only checked for being non-empty before name.substring(name.lastIndexOf(".")) runs. A name without a dot gives an index of -1, and substring(-1) throws. When the name still carries a query, such as "video.mp4?token=…", the extension becomes ".mp4?token=…". I will also require lastIndexOf(".") to be at least 0, and split the result on "?" and keep the first part. An empty extension is still the fallback. A name like "a?b.c" would yield ".c", which is acceptable. The AppUtils file-extension helper already has the dot check, and I am adding the same query split there, so the two stay consistent.

The two places that derive the package-name slice from mAdUnitID call substring(0, indexOf("-")). With no hyphen that is substring(0, -1), which throws. Adding an indexOf guard is one option. I prefer split("-", 2)[0] because it keeps the same result when a hyphen exists and returns the whole ID when none does, and the later lastIndexOf("/") slicing copes with either. A leading hyphen gives an empty string, which the existing isEmpty check already skips. Tests should cover a dotless name, a query-bearing URL, and ad unit IDs with no hyphen, with a leading hyphen, and with the normal form.